In the older main screen's frequent-contacts tab, a row can end up showing the wrong phone number. Number lookups run in the background. If a row is reused for a new contact while one lookup is still running, and is then bound back to a contact whose number is already cached, the late lookup can still land and overwrite the row. The row then shows one person's name with another person's number. Every row must keep showing the number of the contact it is currently bound to, however lookups are timed, since users dial from these rows.

As I understand FrequentContactsAdapter, it reads contacts from a cursor, keeps looked-up numbers in a shared map, and runs lookups for uncached contacts on an executor. When a result comes back, it is posted to the holder's number view. A cached contact is written straight away. The completion path probably never checks whether the holder still belongs to the contact it was started for, so the last write wins, not the latest bind. The sequence that fails is: a row is bound to an uncached contact, then rebound to a cached one, then the first lookup finishes. The cached write happens first and is then overwritten.

I would fix this at the point of writing, not by cancelling. Cancelling the Future does not help once the lookup has started, though it does stop a task still queued behind other work. Instead, each bind records on the holder which contact it now represents. Cached binds must record it as well, not only lookup binds. On the main thread, a finished lookup first compares its contact with that record and, if they differ, only fills the cache. It is still worth storing the result in the map, so a later bind of that contact gets it instantly.

For the test to control timing, the adapter has to accept the cache map and executor from outside. I need to check whether the current constructor already allows that, and adjust it and its callers in the activity if not. ChooseContactAdapter has a similar leftover-request problem with Glide thumbnails, and clearing the old request before setting the fallback drawable belongs to the same fix.

The test adds Ann, contacted twice, and Bob, contacted once, and sorts by TIMES_CONTACTED descending, so Ann is position 0 and Bob is position 1. It uses a single-thread executor and a fresh ConcurrentHashMap. It binds Bob once and drains the executor and the main looper, so Bob is cached. It then blocks the executor with a CountDownLatch, binds Ann so her lookup queues behind the gate, and rebinds Bob from the cache. After releasing the gate and draining again, the number view must still read "555 987 654".